Fragments built on BaseAsyncFragment pass bare integers (1, 2, 3, 4) to notifyState and switch on them. Readers have to rely on scattered comments to know which value means success, failure, loading or no record. We want every call site and switch case to say what state it means, with no change in behaviour, so the code is easier to read and harder to get wrong.

Today this textbook settings fragment calls notifyState(1) when textbooks load or are already present. It calls notifyState(2) when the update event fails and notifyState(3) when the data manager returns null textbooks. A comment still talks about "state 1". The same bare numbers appear in the tablet textbook fragment, problem, option, feedback, grade papers and key point fragments, in their calls and, for all but the tablet textbook fragment, in the switch cases of their notifyState overrides. I'll switch all of them over to the named constants STATE_SUCCESS, STATE_FAILED, STATE_LOADING and STATE_NO_RECORD on the base class. I'm giving the names here because readers will meet them at every call site. Defining them once on BaseAsyncFragment means subclasses get them through inheritance, with no separate constants holder. It also keeps the int signature of notifyState, so switch cases still compile as constant expressions. An enum would force every override to change.

Behaviour must stay exactly the same, so each constant has to carry the same int value as the literal it replaces. Here that means 1, 2, 3 and 4 in that order. Other subclasses and the base notifyState probably still use literals and need a look too. The inline comments that cite numbers should read against the names. No new tests are needed beyond checking that each constant holds its expected value.